Deleting a recording from the download list should also delete its companion .gsf and .gps files. Today this only works when the video's name has one fixed length. Names with a channel suffix, such as the front/rear ones from newer models, leave stray sensor and GPS files behind.

When a selected recording is deleted, the code deletes the video itself. It then builds the names of the matching .gsf and .gps files by taking the first 21 characters of fileName and adding the new extension. That hard-coded 21 matches an AW1-style name like 20240506_070809_NOR01.mp4, whose stem is 21 characters. A two-channel name such as 20240506_070809_NOR01_F.mp4 has a longer stem, so the "_F" is cut off. The sidecar paths then point at the wrong file, or at none, and those files stay on disk.

Instead, I strip the last four characters, the ".mp4" extension, using fileName.length() - 4. This keeps whatever stem the model produces. It assumes a three-character extension with a dot. That holds for the .mp4 names here, and I think that is simpler than searching for the last dot. Both the .gsf and .gps branches need the same fix. A test should delete a channel-suffixed recording and check that its .gsf and .gps files are gone while another channel's files remain.